Today, refreshing a tree node after only its own label, object or state changed rebuilds the whole subtree, so the node collapses and the selection under it is lost. Such a refresh should only redraw that node and leave its children, expansion and selection as they are.

Right now refreshTreeNode calls nodeStructureChanged on the tree's DefaultTreeModel, and falls back to tree.updateUI() when there is no model or node. updateTreeNode just delegates to it. So both "my children were replaced" and "my own object changed" end up telling the model the whole structure under the node changed. Swing answers that by collapsing the subtree and dropping any selection inside it. That is right for the first case and wrong for the second.

I'll move the nodeStructureChanged and updateUI logic into updateTreeNode, since that method is documented for nodes whose children were swapped without model events. refreshTreeNode then uses nodeChanged, with tree.repaint() as its fallback instead of updateUI. The helper that removes all children of a node has to call updateTreeNode now, because its structure really does change. Every other caller of refreshTreeNode still needs a look. Any that also add or remove children must switch to updateTreeNode, or the tree will show stale rows. A test should select a child, refresh its parent, and check that the selection and expansion are still there.